Calling stopSport a second time on the Google sport manager still tears down location and reprocesses the session data before it notices the sport is already finished. A repeated stop should do no work and return null, and the first stop should reliably mark the session as ended.

Right now stopSport clears the handler, calls stopLocation, runs filterSportPartData and the rest of the wrap-up, and logs the bean. Only after all that does it check whether sportState is 3 ("已结束") and return null. So a duplicate stop still repeats every side effect and may alter the data the first caller already received. This method also never sets sportState to 3 itself. Whether any other code sets it to 3 still needs a look, so the guard may never fire at all.

I'll move the state check to the top as an early return and set sportState to 3 right after it, before any teardown. Then the first call does the full stop and returns the bean, and every later call returns null without side effects. Callers probably need to handle that null already. A test should call stopSport twice and confirm that the first call returns a non-null bean, the second returns null, and location and filtering run only once.